In the drawing code of DiaryListView, the local variables for the mood icon on the timeline dot and for the weather icon are terse and cryptic (mDrawable, md, wDrawable, wx, wy). Anyone reading or changing how these icons are positioned has to work out what each value means. The mood and weather drawing blocks should read clearly, with names that say what each value is, while the rendered output stays exactly the same.

Right now the draw code pulls the mood drawable from diary.getMoodDrawable, takes a size of 14dp as md, and sets bounds as a square centred on contentLeft and centerY, extending md in each direction. So md is really a half-size, not a full size, and the name hides that. The weather block is similar. wDrawable comes from getWeatherDrawable. wx is contentLeft plus 30dp. wy is centerY plus half the paint text size minus 3dp. The bounds run from there 30dp wide and tall, so wx and wy are the left and top edges. The "m" prefix also looks like the Android member-field convention, which is misleading for a local.

I'm only going to rename: moodDrawable, moodHalfSize, weatherDrawable, weatherLeft, weatherTop. I'm leaving out extracting constants or a helper method. The arithmetic, casts, and call order stay exactly as they are, so pixel output cannot shift. This keeps the change purely about readability. All these names are locals scoped to the drawing method, so nothing outside it needs updating. I should still check that the new names don't shadow a field or clash with another local later in the same method. There is no behaviour to test. A quick visual check that the mood icon stays centred on the timeline circle and the weather icon sits in the same place is enough.